Resource lookups for strings, colors and icon text are called straight off ResourceHelper, and these calls are spread across many screens: the schedule member picker, the fellowship recruit view, the alarm list, the market listing notifications and others. The lookup helpers should live in one grouping, with the string-lookup variants merged, and every caller should use that form so the screens behave exactly as they do now.

This screen calls ResourceHelper.getColor twice: once for the footer icon color and once for the footer text color, which is BA.BB once more than 71 members are selected. It also calls ResourceHelper.getString for the "alert_schedule_member_over" toast. The lookups are moving under ResourceHelper.ResourceLookup. getColor becomes getColorValue. getString, and probably getFormattedString too, fold into resolveString, since the market listing screen now uses resolveString for both its plain and its formatted calls. getIconText keeps its name. I am only repointing callers. The arguments stay the same, including the null format args, so the text shown and the 71-member threshold do not change.

I could leave thin forwarding functions on ResourceHelper and avoid touching callers. But then there would be two ways to do the same lookup, so I am updating every call site in every affected file instead. After that I still need to check that no references to the old names remain, because any left over will fail to compile. Tests should pin down that the footer color switches at 72 selected and that the toast still resolves the same string.